The method that picks the native ad's image height by screen ratio keeps its result in a local variable called screenHeightDpk. The name suggests a screen height in dp, but the value is a pixel dimension read from the imageDimens resources and used as the maximum image height. Anyone reading or changing the ratio buckets gets misled about both the units and what the number means. Please give the variable an accurate name. Behaviour must not change: the same buckets, the same navigation-bar adjustments and the same returned values.

Today the method compares screenRatio against three thresholds, 1.794, 1.7717777 and 1.6606666, and loads one of four imageDimens entries through getResources().getDimension(). It stores that value in screenHeightDpk. getDimension returns pixels as a float, and the value is the image height limit, not the screen height. In the premium-with-soft-keys case of the middle two buckets, the method subtracts navSize from the value before returning. In every other case it returns the truncated cast. The name is wrong on two counts: the unit and the meaning. That is the only problem here.

I'm renaming it to maxImageHeight because that describes the value's role. I'm leaving the unit out of the name on purpose, since the existing comment above the return already says getDimension gives pixels. The other option would be to reshape the branching, but that risks changing which bucket subtracts the nav bar, and this task is purely a readability fix.

Every use of the variable needs to follow the rename. That means the declaration, the four assignments, the cast into result in the 16/9 branch, the navSize subtraction in the 5/3 branch, and the final return. The log strings stay as they are. The variable is local, so nothing outside the method is affected. A test, if one is added, should pin down the return value for a ratio in each bucket, with isPremium and hasSoftKeys on and off. That shows the rename changes nothing in the results.